Three tests in TournamentTest each build the same setup by hand. They create a TournamentData with the test config, add players P0, P1 and P2 with 1000 chips each and a DummyPlayer, and make a matching PlayerConnection for each one. Two tests collect the connections in a List and one in a Set. Because of the copying, the tests are harder to read, and any change to the standard three-player setup has to be made in three places. The wanted result is a single shared setup used by all three tests, with each test still choosing its own collection type and behaving exactly as it does today.

Today snapshotNamesTheSeatsAndTheServerTable, seatsGivenAtOnceAreCountedOnceTheGameHoldsThem and serverTablePlaysHandsForItsConnections each repeat the same block. Each one creates a new TournamentData, calls setConfig(config()), and then runs a loop over i from 0 to 2. The loop adds a TourneyPlayer named "P"+i with 1000 chips backed by a DummyPlayer, and adds a PlayerConnection("P"+i, true, 1000) to a local collection. The first test collects connections in a HashSet. The other two use an ArrayList: seatsGivenAtOnce later wraps it in a new HashSet for seatWaitingPlayers, and serverTablePlaysHands probably relies on list order. That difference is why the helper should not choose the collection itself.

I plan to add a private static helper. It takes a raw Collection supplied by the caller, fills it with the connections, and returns the populated TournamentData. Returning both things as a pair would add a type for no gain, and a JUnit @Before field would force a single collection type on every test. Passing the collection in lets each test keep its current declared type, which means no assertions change. The raw Collection matches the raw Set and List already used in the file, so I won't add generics in only this one place. The change also needs a java.util.Collection import. I'll add a short comment saying the helper creates P0 to P2 with 1000 chips each and puts a connection for each into the given collection, since the side effect on the argument is easy to miss.

This is a pure refactor, so no new test is needed. The three existing tests must still pass unchanged: the same names, stacks, connection flags and config, and the same order of additions into the caller's collection. I should also check whether other tests in the file repeat this block closely enough to use the helper, but I won't force it where the player counts or stacks differ.